In the goods list, a row whose item has no cover image can still show another product's picture. This happens after scrolling, when recycled rows keep the old thumbnail or an earlier load finishes late. Rows without a cover should show no stale image.

Right now `convert` in `AlraRiaFreeAdapter` only touches `iv_thumb` when `item.getCover()` is non-empty. In that case it calls `CommonUtils.loadCenterInsideImage`. When the cover is empty, the view is left alone. Because the holder is recycled, the ImageView keeps whatever the previous item bound to it. A Glide request started for that previous item may also still be in flight and land afterwards. `loadCenterInsideImage` probably goes through Glide, though that still needs a check. If it does, `Glide.with(mContext).clear(view)` cancels any pending request on the view and resets its content in one step.

I prefer that over `setImageDrawable(null)`. A plain null would not stop a late load from overwriting it.

A test should scroll a list that mixes items with and without covers, with a slow image source. It should assert that rows with no cover end up with no drawable and stay empty once the loads complete.